The cost-record cost handler carries its own small private helper for reading a base-data field's id, even though the rest of the module reads that id directly from the `_id` property. This duplication adds noise and deviates from the common convention. The goal is to remove the redundant helper while leaving the collection of cost-account and calc-org ids behaving the same for ordinary records.

Right now `CostRecordCostHandle` uses a private static `idOf(obj, field)` to get the ids of the `costaccount` and `calorg` base-data fields. It reads `field + "_id"` without resolving the referenced record, returns the long value if the value is a `Number`, and returns 0 otherwise. Only two places use it. One is the loop that groups `bizbillid` by cost account for entries whose `accounttype` equals the standard-cost value. The other is where `calOrgIds` is filled next to `bizBillIds`. The `DynamicObject` API already provides `getLong("costaccount_id")` and `getLong("calorg_id")`, and those calls do the same reading without a separate helper, so I inline them and delete `idOf`. This also matches the cleanup happening in nearby helpers.

The open question is empty values. `idOf` deliberately turns a non-number into 0. I need to confirm that `getLong` on an empty `_id` property also returns 0 and does not throw, so that records without a cost account still end up under key 0 as they do today. A test should load cost records with both fields filled and with them empty, then check that the account-to-bizbillid map and `calOrgIds` match what the old helper produced.